In the promotion management screen, the in-progress coupon tab leaves out a coupon whose stored state still says not started even though its start time has already passed. Such a coupon is in fact running, so merchants searching the in-progress tab should see it.

Today couponTabsSearchPublishAndWithdraw searches "满减券1" on the running tab and expects three rows: 满减券1, 10 and 11. The store-1 fixture also has a not-started coupon, picked by state "1", that matches the search. Nothing in the test covers that coupon once its start time arrives. The likely cause is that running membership is taken from the stored state alone, so a coupon whose start has come stays out of the list until something rewrites that state. Where this is decided, in the app or in the fake server's filtering, still needs a look.

To pin this down, I change that not-started coupon's startTime to yesterday at 00:00:00 before logging in. I use a date relative to today so the test does not age. The running search should then return four rows. The all tab should still show 10, since the coupon is only edited, not added. The first row should still read "满减券1", so the ordering check stays as it is.